The zip helpers in this file contain names that read poorly and trip Kotlin linters. In the extraction routine, the buffer size is a bare Int called `buffer`. The input stream is called `is`, which has to be escaped with backticks because it is a keyword. The code calls `getAbsolutePath()` Java-style where a Kotlin property exists. The private `unzip` function takes `_zipFile` and `_targetLocation`, names with leading underscores that break the usual naming rules. I want these tidied into idiomatic Kotlin with no change in behavior, so the code is easier to read and the lint warnings go away.

The extraction routine in `ZipUtils` declares `val buffer = 2048`. That value is only a size, used to allocate the `data` byte array, to configure the `BufferedOutputStream`, and as the read length. Calling it `buffer` suggests it is the array itself, which is actually `data`. The entry stream is named `is` and needs backticks at every use. `destFile.getAbsolutePath()` is the Java getter, where Kotlin offers the `absolutePath` property. The top-level private `unzip` has parameters `_zipFile` and `_targetLocation`. Those names are probably just there to avoid some clash, but nothing in the function needs the underscore.

My plan is to rename `buffer` to `bufferSize` and `is` to `input`, switch to `absolutePath`, and drop the underscores from both `unzip` parameters. The alternative would be to also restructure the stream handling, for example with `use {}` blocks, since the current code closes `dest` and `input` by hand and will leak them if an exception hits mid-copy. I'm deliberately keeping this purely a rename so the behavior is provably identical. Any resource-handling fix belongs in its own change.

Inside `unzip`, every reference to `_targetLocation` needs updating. That covers the initial `dirChecker` call, the directory branch, the `File(targetLocation, ze!!.name)` construction, and the canonical-path prefix comparison against `File(targetLocation).canonicalPath`. That comparison decides which entries get skipped, so I have to make sure both operands still point at the renamed parameter and the logic is unchanged. `FileInputStream(_zipFile)` becomes `FileInputStream(zipFile)`. The KDoc `@param` tags have to follow the new names or documentation tooling will flag them. Because `unzip` is private, no callers outside the file are affected. Any call sites in this file are probably positional, but I'll check whether any use named arguments, since those would need updating too.

There's no new behavior to test. Existing tests, or a quick round-trip, should confirm that a zip with nested directories and a nested `.zip` still extracts the same files, that nested archive paths are still collected, and that `unzip` still skips entries whose canonical path falls outside the target. The build compiling cleanly covers most of the risk.